In SpinerPopWindow, the arrow ImageView is named "mimgAwore" and the showAsDropDown parameter is named "imgAwore". Both are misspelled and break the usual field-prefix casing, so readers have to guess what they refer to. Rename them clearly after the arrow icon they hold, without changing behavior.

SpinerPopWindow keeps a private ImageView in mimgAwore. It is assigned in showAsDropDown(View, ImageView) right after the anchor is shown, and then the stored dismiss listener is attached. The name looks like a misspelling of "arrow", and the lowercase "img" after the "m" prefix doesn't match mContext or mOnDismissListener. I'll rename the field to mImgArrow and the parameter to imgArrow. The field is private, so any remaining uses are probably in this class, perhaps in the dismiss handling set up elsewhere in the file, and I need to update every one of them in the same pass.

The public signature of showAsDropDown keeps the same types, and only the parameter name changes. Callers in other files therefore don't need edits. I'm keeping the scope to this rename and not touching the "Spiner" spelling in the class name, because that is referenced from outside. There's no behavior to test. It's enough that the class compiles and that the popup still shows and dismisses as before.